The Mintegral server-to-server reward video adapter still writes its bidding types with a fully qualified `bid.` package prefix, while the bidding classes used by the adapters now live in the `bidding` package. Other adapters, such as the Facebook banner, are being moved to the same package. This adapter needs to use those bidding request and result types so it keeps compiling and overriding the base adapter's bid hooks. Behaviour must not change.

Right now `MintegralS2SRewardVideoAdapter` refers to `bid.BidResult` and `bid.BidRequest` inline in four places: the `resultBidder` field, the `onBidResult` override, the `preLoadBid` return type, and the construction of the request inside `preLoadBid`. The other adapters are moving to a single `bidding` package. The Facebook banner adapter, for example, goes from `adbidding.*` to `bidding.BidResult` and `bidding.BidRequest`. So the `bid.` prefix here probably no longer matches what `BaseVideoAdapter` declares. That would break compilation, or stop the `@Override` methods from matching their parents. I import `bidding.BidResult` and `bidding.BidRequest` and use the simple names everywhere, the same way the banner adapter does.

I could instead keep fully qualified names and just swap the prefix. Imports read better, though, and match the sibling adapters. The risk with imports is a name clash: another type called `BidResult` or `BidRequest` already imported into this file would be ambiguous. The existing imports need a check for that. Nothing else about the bid flow changes. The builder chain still sets app id, placement id and the plat id via `PriceFormatter.formatValue(15)`, and `onBidResult` still stores the result. `BaseVideoAdapter` needs confirming that it declares these hooks with the `bidding` types. The main test is compilation with the overrides intact. A quick check should also confirm that `preLoadBid` still returns null when `adIdVals` has fewer than three parts, and otherwise returns a populated request.